The GraphQL helper classes still depend on cryptic interfaces and members such as i.q_2.d_2, a(...) and notificationSettingsMapper. That makes the code hard to read and keeps it off the real Apollo API. They should use Apollo's named ResponseReader types and descriptive mapper names, with behaviour unchanged.

NestedReminderMapper is a small object reader. It holds the enclosing UpdateNotificationMutation.Data.Mapper, and its a(i.q_2) method passes the reader on to the mapper's notificationSettingsMapper. The point is that one field mapper instance is reused and none is created per read. The problem is naming only. The interface i.q_2.d_2, the method a and the reader type i.q_2 are unclear, so the class cannot be matched against Apollo's ResponseReader.ObjectReader contract. The neighbouring readers, such as FieldReader2, and the query classes are being moved to com.apollographql.apollo.api types in the same pass. This one has to follow, or it will no longer match the types the other files now use.

I keep the delegation and rename things around it. The class implements ResponseReader.ObjectReader, overrides read(ResponseReader), and calls map on the mapper's field, which I rename to updateNotificationSettingFieldMapper. The Javadoc should name the new field too. The mapper class must expose that field under the new name with a map method, so I still need to check that against the Data.Mapper declaration. A test should confirm that read returns what the shared field mapper produces, and that repeated reads go through that same instance.